The OPPO push path in our tests only works if each test reaches into the stored Heytap registration callback, waits for it to appear and fires success and failure by hand. That is brittle and unlike the real SDK, which reports the registration on its own. Registration should complete by itself with a known id, so tests only check what reaches the server.

Right now the OPPO test clears HeytapPushManager.callback, starts TabActivity with a token and polls until the callback is set. It then calls onRegister itself, first with code 1 and then with code 0 and "reg-1", and checks that exactly one device token was uploaded, with "reg-1" and "app-oppo". So the fake manager never finishes registration unaided. Each test has to drive it, and "reg-1" is a literal the test has to agree on with nothing else. The fix probably lives in the fake: on register it should answer with a success carrying an id it holds in HeytapPushManager.registerId. That is closer to the SDK than making every caller simulate it.

With that in place the test stops nulling the callback and waits for server.deviceTokens to fill. Then it fires a failed onRegister through the same callback, idles the main looper, and asserts there is still exactly one token, equal to HeytapPushManager.registerId, with type "app-oppo". That pins two things: the automatic success is uploaded once, and a later failure sends nothing. The no-token case stays as it is, with romName still null. Other tests that drive the callback by hand probably need the same change.